When a scanned QR code matches a record in the search form, and there is no linked form submission to open, the app should show that record. Today it shows nothing useful for that code, so scanning an already-registered asset from the page menu fails to bring up what was scanned.

In the success path of the scan search, there are two outcomes when the search form returns results. If a link form applies and `getShowLinkFormSubmissionId()` is non-blank, it calls `processOpenLinkedFormSubmission`. Otherwise it falls back to `mainActivity.refresh`. That fallback builds its URL with `getScanQrSearchURL("on_link_form")`, but its payload with `getScanQrSearchPayload(scanValue, "on_search_form")`. So the request asks the link form's search endpoint about a value that was only found in the search form. The comment even says it shows the "link form search result", which doesn't match this branch, where the link form doesn't apply.

The fix is to pass "on_search_form" to the URL builder as well, so URL and payload agree, and to correct the comment. I'll keep the suffix, method, payload and flags unchanged. A test should log in, scan a known code from the toolbar scan item, and check that the search form's search URL is requested and the first card title is the matching record. Scanning an unknown code should still go to the add-new form and show the "not registered yet" toast.